Several classes, including RelativeTime, carry redundant conversions and throwaway temporaries, such as toString() on what is probably already a String and concatenating an empty string. This adds noise without changing results. I want that clutter gone while the relative-time text and every other behaviour stay exactly the same.

RelativeTime currently calls timeAtMiliseconds.toString() before handing the value to Long.valueOf. That parameter is probably already a String, so the call does nothing useful. Later, in the branch that formats older dates as dd/MM/yyyy, it formats into agoformaterr and then assigns agoformaterr + "" to waktu. The empty concatenation only copies the string. I can pass timeAtMiliseconds straight to Long.valueOf and assign the formatterYear result straight to waktu. The formatter, pattern and calendar setup stay the same, so the output should not change.

One edge case is a null timeAtMiliseconds. Today toString() throws a NullPointerException. Without it, parsing null probably throws a NumberFormatException instead, so the call still fails, just with a different exception. The same tidy-up goes into the other classes: the photoUrl toString in RegisterActivity, the GoogleAuthHelper comment that mentions it, and the inlined temporaries elsewhere. A test should check that a fixed millisecond value, including one old enough to reach the dd/MM/yyyy branch, gives the same string as before.